The coroutine action that writes a single preference value is hard to read and maintain. It extends and implements types with unclear names, overrides methods called b, l and p, and calls helpers such as f0 and d whose purpose you can only guess from context. I want it written against the standard Kotlin coroutine and AndroidX DataStore preferences types, with descriptive method names, like the other coroutine blocks being converted in the same pass. Its behaviour must not change: it still writes only the given value under the given key and leaves every other entry alone.

Today SetPreferenceKeyAction extends r5.g_2 and implements y5.p_2. Its constructor takes a key typed e0.d_2, a value and a continuation typed p5.d_2. The method b builds a fresh instance and stores the incoming object in preferences. The method l calls b and then runs p with l5.m_2.a. The method p passes its argument to b3.a_2.f0, casts preferences to e0.b_2, calls d(key, value) and returns l5.m_2.a. From how these are used, they are the suspend-lambda pattern. I read b as create, l as invoke and p as invokeSuspend. f0 behaves like rethrowing a failed result, l5.m_2.a like Unit, e0.b_2 like MutablePreferences, e0.d_2 like Preferences.Key, and d like set.

I rename everything together rather than piecemeal, because the overrides only compile if they match the superclass. So the base class, the interface, the continuation type and the three method names move in one step. NewsBadgeUpdater, WelcomePopupUpdater and RecordingLoop get the same treatment. I keep Function2 and Preferences.Key raw, as the current code is untyped and set is called with an Object value. Adding generics would push type changes onto callers for no behavioural gain. invoke still casts its first argument to MutablePreferences and its second to Continuation, so a wrong argument type still fails with a cast exception as before.

Whatever constructs this action must now pass a Preferences.Key and a Continuation. I still need to check those call sites. A test should run the action on a mutable preferences object that already holds other entries. It should confirm that only the target key gets the new value, that the other entries are unchanged, and that Unit is returned. A second test should confirm that a failure result handed to invokeSuspend is rethrown instead of writing anything.